Two recording and notification features don't work yet. The control notification offers only capture, record and start/stop service as standard actions. The settings for a gallery button, a folder button and button labels do nothing. These buttons should appear or stay hidden as the settings say, with or without their text. The recording setting to stop a recording by touching a hidden spot at the top edge, left or right, also does nothing. While a recording runs, that spot should stop it when touched. Turning the setting on should briefly show the spot in red so the user can find it.

Right now buildControlNotification builds its controls with NotificationCompat addAction calls. The capture action always comes first. Record follows only when enableRecordingScreen is on. The last action is stop service when live and start service otherwise. Standard actions can't be hidden or shown individually from a setting beyond what this branching already does. They also can't drop their labels, and the existing code never reads showGalleryButton, showFolderButton or showButtonText. I plan to move the buttons into a RemoteViews built from a notification_control layout and attach it with DecoratedCustomViewStyle and setCustomContentView. That keeps the title, text and content intent as they are. A small setButton helper sets each button's visibility, attaches its PendingIntent, and clears its text when showButtonText is off. Clearing the text in one place means every button follows the label setting the same way.

The request codes stay as they are: 12 for capture, 13 for record, 14 for stop, 15 for start, and 10 for the content intent. The new gallery and folder buttons get 17 and 18, so they don't collide with 16, which the delete intent uses. The gallery button opens PhotoViewerActivity through createInAppViewerIntent(context, true). The folder button opens SelectFolderActivity with FLAG_ACTIVITY_NEW_TASK. The service button needs a different icon and text depending on live, so I set its compound drawable and its text before setButton runs. That order matters: setButton clears the label afterwards when labels are off. The delete intent that brings the notification back still applies only when the service isn't live.

For the hidden overlay, the service already manages floating views through addView and removeView. I'll add a hiddenOverlayView and an updateHiddenOverlay(guide) method. The method always removes the previous view first and cancels the pending hide. It then adds a 24dp view only if there is a reason to: the guide was asked for, or stopVideoRecordingByHiddenOverlay is on and CaptureManager reports a recording. It also requires Settings.canDrawOverlays. The x position is 0 when the left-position setting is true, otherwise the screen width minus the size, and y is 0. A touch listener stops the recording on ACTION_DOWN, but only if one is still running, and it consumes every event.

For the guide, the view gets the red_dot background, and a hideGuideRunnable calls updateHiddenOverlay(false) after 3000 ms. That call either removes the spot or replaces it with a new, invisible one in the same place, depending on whether a recording is running. The settings screen can reach the service through a local broadcast. The receiver already handles ACTION_CAPTURE_TOAST_VIEW and stopService, so I'll register ACTION_SHOW_RED_RECODING_GUIDE alongside them. The action string is spelled exactly that way, and the sender has to use the same spelling. The spot also has to follow recording state changes. The refresh path that calls refreshOverlay and re-evaluates shake detection is the natural place to call updateHiddenOverlay(false) as well.

Cleanup in onDestroy must cancel hideGuideRunnable and remove hiddenOverlayView along with the other views. Otherwise a delayed post could add a window after the service is gone. The @SuppressLint for the touch listener is acceptable here, because the view is an invisible hit target.

Tests should pin several things. With the service running and overlays allowed, turning the setting on from RecordingSettingsActivity produces a view with a background at x 0 when left is set. After a recording starts and a notification update goes out, the view has no background, and a touch on it stops the recording. For the notification, applying its contentView should show the gallery button gone and the folder button visible with empty text when those options are off. The capture button's click should start the capture intent carrying extra_action 3. The existing check on actions.length no longer applies and has to go.